In the chosen-goods list, rows sometimes show leftover data from earlier items while scrolling. The stock text next to an item can keep a previous row's value when it should be empty. A row whose image view was hidden can stay hidden, and a row with no picture can flash or end up with another item's image. Each row should show only its own item's data.

This is a recycling problem in the adapter's convert logic. The tv_kwsl branch sets text only when the condition on btkc and stockNum holds, or when kwSl is empty. In every other case it leaves the TextView alone, so a recycled holder keeps whatever text the last item put there. I will add a final else that clears the text to an empty string, so every path writes a value. The image block works the same way. It only loads when IS_LOGIN is 1 and NOTWIFILOADPIC is on. Otherwise the view is hidden, but nothing makes it visible again when a recycled row takes the loading path, so I will set it to VISIBLE there.

When an item has no picture, the code sets the placeholder directly. A Glide request started earlier for the same ImageView could still finish and overwrite it. So I will call Glide.with(mContext).clear(imageView) before setting img_list_none. I could have loaded the placeholder through Glide instead, but clearing the view and setting the resource is simpler and stops the old request. The documentType==3 branch may have the same gap and still needs a look. A test should scroll through mixed items and check that each row's stock text, image visibility and picture match its own item.